The /heal command sets the player's health to a hard-coded 40 rather than to their actual maximum. Players should be healed to full health, whatever their max health is, rather than to a fixed number that may not match it.

Right now CommandHeal sends the "complete" message and then calls p.setHealth(40). That number is arbitrary. A default player's max is probably 20, so 40 either overshoots, which Bukkit usually rejects with an exception, or it leaves players with a raised max short of full. The fix is to read the player's own cap with p.getMaxHealth() and set health to that. I'm not swapping in a different constant, because any fixed value breaks as soon as max health varies. getMaxHealth is deprecated in newer APIs in favour of the attribute, but it matches what the code already uses, so I'll keep it.

In MainTest, healNeedsItsOwnSwitch currently expects "health 40.0". That should become 20.0, which is probably the test player's default max. The disabled-command case stays as it is. The comment on expect also gets a small tidy-up. The test should pin that healing lands exactly on the max.